The Discord common-guild serializer is written against the app's own codec layer (ValueDescriptor, ValueCodec, ClassSerializerSource) instead of the kotlinx.serialization interfaces. That layer's names mislead readers. The loop asks `sizeOf` for the next element index, a nullable field is read through a method called `encodeObject`, and `reset` closes the structure. The serializer should use the standard kotlinx.serialization decoding types. Decoding must behave exactly as it does today: fields in any order, a nullable iconUrl, and the same presence mask passed to the constructor. Keeping the serializers on the real API makes them readable and consistent with the rest of the model serializers being moved over.

Today `deserialize` receives a ValueDescriptor and gets a ValueCodec reader for the descriptor. It loops while the reader hands back indices. It stops on -1, reads `id` and `name` as strings at indices 0 and 1, and reads `iconUrl` at index 2 with LensApply.INSTANCE, passing the current value in as the previous one. Index 3 sets bit 8, and any other index goes to the unknown-index path. After the loop it calls `reset` and builds ThirdPartyDiscordCommonGuild from the mask and the fields. `childSerializers` returns a ClassSerializerSource array. The logic is sound. The problem is the vocabulary: several calls name the wrong operation, so the code reads as encoding when it decodes.

The fix is to swap types and calls one for one and leave the control flow alone. The parameter becomes `Decoder` and the reader comes from `beginStructure`, giving a `CompositeDecoder`. `sizeOf` becomes `decodeElementIndex`, and `readString` becomes `decodeStringElement`. The nullable `encodeObject` call becomes `decodeNullableSerializableElement`, still with LensApply.INSTANCE and the previous `iconUrl`. `reset` becomes `endStructure`, and the child serializer array becomes `KSerializer[]`. I could add an adapter that maps the old names onto the new API, but that keeps the misleading layer alive. The other serializers, such as TagSerializer, VideoSerializer and FastAddNavigationArgumentSerializer, are moving straight to kotlinx types, so this one should match them.

Some things stay as they are. The Descriptor type, the Nullables.nullable wrapping of the string serializer at slot 2, and ChangeEmailArgument.INSTANCE serving the boolean at index 3 all remain. The slot order must still match the element indices. The index-3 branch and the unknown-index branch sit outside what I am touching. I still need to check that they call nothing from the old codec package, or the dropped imports will break the build. The bit-mask semantics must be exactly preserved, because the constructor uses them to decide which elements were absent.

A test should decode a guild with all four fields and check each value. It should also feed elements out of order to confirm that the index loop, not position, drives assignment. Input with id, name and isCommon but no iconUrl should yield mask 11 and a null iconUrl. An explicit null for iconUrl should decode to null with bit 4 set. A round trip through the matching encoder would also catch a mismatch between `childSerializers` and the indices.